The declarative layouts only accept layout-params config blocks typed to return Unit. A function reference or stored function value that returns something else will not type-check, so it cannot be passed. Config blocks should accept any result and ignore it. Leaving config out should still work. The card view layout must keep building FrameLayout params with both sizes at WRAP_CONTENT.

In the card view, the VT.layoutParams override creates FrameLayout.LayoutParams with both sizes at WRAP_CONTENT. It then hands them to config, which sees only the ViewGroup.LayoutParams members, and probably adds the receiver as a child. The config type is ViewGroup.LayoutParams.() -> Unit. Lambda literals get coerced to that, but a function value with another return type does not. In the WithLayoutParams interface I am widening the abstract extension's config to T.() -> Any?. Because it is an override, every layout has to match that signature, the card view included, or it stops compiling. Function types are covariant in their return type, so existing Unit blocks still fit.

I am not adding a second overload that takes the Any? form. Lambdas would make overload resolution ambiguous. The default for config stays on the interface, since Kotlin does not allow defaults on overriding parameters; this override declares none. The body does not change. A test should show three things. Omitting config yields WRAP_CONTENT FrameLayout params. A config returning a value is accepted and its result ignored. Sizes set inside config reach the child.